Booking goods into an order crashes the screen when the server reply is empty or unparseable, or when its "state" field is missing or not a boolean. Such replies should be handled as a failed booking that shows the server's message, or the default "预订失败" text, instead of throwing.

Right now httpBook2Order parses the JSON into a HashMap and casts hashMap.get("state") straight to boolean. The existing comment already admits that this throws when "state" is absent or holds some other type, because unboxing null fails and a cast of a non-Boolean fails too. If JsonUtils.fromJson returns null for an empty reply, probably, then the get itself throws. The failure branch also calls hashMap.get("msg") with no null check on the map.

I'll treat success as the map being non-null and Boolean.TRUE.equals on the "state" value. That turns null, a missing key, a string "true" and numbers into failure. I prefer this over try/catch around the cast because it is a single expression and keeps the success path unchanged. The msg lookup gets the same null-map guard, so the existing empty-message fallback covers it. A non-String "msg" would still fail on its cast. Tests should cover a null reply, a missing state, a non-boolean state and state true.